The default notification handler calls the notification builder through short, unclear method names (x, e, i, k, j, b) and styles it with an unclear class named m. These do not match the public AndroidX NotificationCompat API, so the handler is hard to read and likely fails to build against the real library. It should use the standard builder API while keeping its current behaviour. That behaviour is the title fallback, optional sub-text, auto-cancel, tap intent and expandable text style.

The handler builds a PendingIntent and creates a NotificationCompat.Builder on the policy's channel. It then configures the builder through calls whose names tell me nothing. From the arguments I can match each one to a public setter. The boolean true is auto-cancel. The PendingIntent is the content intent. The title call takes either the handler's own title or policy.getTitle(), so it sets the content title. The subText call sets the content text, and b() produces the Notification for notify(). The style object from the m import is the big-text style. The odd one is x, which receives policy.getPriority(). I map it to setSmallIcon because that keeps the current call order and argument as they are. A value named "priority" going into an icon slot still needs a look on its own, separately from this rename.

I am keeping the logic the same. The handler's title still wins over the policy's, the content text is set only when subText is non-null, and the sound is set only when present. Notify is still skipped when the hub's NotificationManager is null. Other handlers or helpers probably use the same unclear names and need the same treatment. A test should build a notification and check four things: it auto-cancels, it carries the content intent, it falls back to the policy title when the handler has none, and it has content text only when sub-text is given.